On the drip screen, if I open the eraser and close it straight away with its back button, saving afterwards should still give the person exactly as before. A back-out without edits must not cost the user their cutout or stop the save from finishing with a successful result.

The drip screen's eraser button starts the eraser screen for a result, handing the cutout over through an intent. That cutout probably also travels through a shared holder such as ImageHolder. When the user backs out, the eraser probably finishes without a meaningful result. The drip screen may then replace its cutout with whatever is left, or the eraser's teardown may recycle or clear a bitmap the drip screen still uses. Either way the later save could lose the person. So I want the drip side to keep its current cutout on a cancelled or empty return, and the eraser not to damage shared bitmaps when it goes away. I prefer this to making the eraser always send back a bitmap, because a cancel should mean "nothing changed".

The test has to run the real sequence. It clicks imageViewEraser and builds EraseActivity with the started intent. Then it presses btn_back and drives the eraser through pause, stop and destroy, so that teardown side effects count. Last, it saves and checks that the saved bitmap still shows red at mid-width, four tenths down, and that the result code is RESULT_OK.